The profile settings screen is out of step with the shared list adapter and its presenter. It still uses the adapter's old row-binding hook and refresh call, and presenter methods for avatar upload, QQ result handling and account linking under names that no longer match. This breaks the build alongside the other screens being moved to the same adapter API. I want this screen aligned again so that it compiles and works as before: profile rows render, a picked avatar uploads, QQ results are handled on the linked-account page, and tapping an unlinked WeChat or QQ row starts linking.

This activity builds an anonymous MultiTypeAdapter and overrides bindItem to fill each row. After saving a QQ openid or new version info, it redraws the rows with adapter.refresh(). Other screens using the same adapter, such as the seckill and after-sale fragments, are moving to convert as the binding hook and notifyDataSetChanged for redraws. This screen has to match, or its override no longer overrides anything and the refresh calls fail to resolve. I could add aliases on the adapter so the old names keep working, but that would leave two names for one thing across the project. I would rather update the callers.

The presenter calls need the same treatment. The avatar picker's onImagesSelected passes the picked list to presenter8.uploadImages. The presenter method is uploadFirstImage, which probably uploads only the first path. That is fine for an avatar, but I still need to check that the ImageUploadCallback.onUploaded flow (show the local file right away) is unchanged. On the linked-account page (pageType == 2), onActivityResult routes to presenter8.handleActivityResult. That becomes onQqActivityResult, which suggests only the QQ SDK result flows through there. Other page types keep going to photoDialog. The branch that does not show untieDialog currently calls unbindWeChat and unbindQq. That path is for starting a link, so it should call loginWithWeChat for type 0 and loginWithQq for type 1. The unlink confirmation path stays as it is.

To check this, the screen must compile against the adapter and presenter. A test or manual pass should confirm that tapping an unlinked WeChat or QQ row starts login rather than unbinding, that a linked row still opens the unlink dialog, and that rows redraw after the QQ openid or version info is updated. Other callers of the old names still need a look.